The thread test for ProfileService also checks ThreadMiner's own helpers: listing all threads, filtering by state and filtering daemons. The test should cover only what ProfileService returns, so that it breaks only when the service changes and not when ThreadMiner's internals do.

Right now the test starts a helper thread, `espera`, and polls until it reaches WAITING. It then calls ThreadMiner.getAllThreads and runs several assertions through filterThreadsByState and filterDaemons: the current thread is listed, `espera` shows as WAITING and as a daemon, and it is not RUNNABLE. Only after that does it build a ProfileService, call getThreads and check the ResponseList. That middle block tests another class's helpers inside the service test, and it ties this test to their exact signatures. I am dropping it and keeping the waiting setup, because the getThreads checks still need a known waiting thread to be present. I am not moving those assertions somewhere else here. Whether ThreadMiner keeps enough direct coverage elsewhere still needs a look. Several other tests in the project are being trimmed the same way, for example the JVMMiner archive checks.

Once the block is gone, the imports of java.util.Arrays and techne.data.mining.ThreadMiner are unused, so they go too. The wait loop on `espera` and the CountDownLatch handling stay as they are, so the thread cannot finish before getThreads runs. What the test should still pin down is that the service call succeeds, using the existing checks on r.isSuccess() and on the returned list.